When a late-initialized component such as the wake word detector, the audio player or the location provider is used before it has been assigned, the voice event handler calls `nd0.W` with the property name. That helper's name says nothing about what it does, so anyone reading this code or a stack trace has to look it up. The wanted outcome is that these guards clearly read as "throw an uninitialized-property error for this name", matching the rest of the service code, so failures are easy to recognize.

In the voice event handler, each branch reads a field from the service before using it: `wakeWordDetector`, `audioPlayer` or `locationProvider`. If the field is null, the code calls `nd0.W` with the property name and then executes `throw null`. The `throw null` only marks the call as terminal for the compiler. The call is expected to raise the real exception, but I still need to confirm what `nd0.W` actually does. This pattern appears in several branches: muting the detector while speech runs, pausing it for 1000 ms, setting `suppressRequested`, stopping the audio player, and asking the location provider for the current location.

The problem is readability. `nd0.W` is an opaque name, and the related classes I am changing use the same helper: the listener service, SpeechTask, LocationCallbackTask, SpeechResultListener and MainActivity. I am replacing each call with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property name, and adding the `kotlin.jvm.internal.Intrinsics` import. Its name states the intent directly. I am keeping the null check and the trailing `throw null` so the control flow stays exactly as it is, rather than reshaping the guards into something like a requireNotNull wrapper. That way the change is only a rename at each call site. Elsewhere `nd0.l` is used as an equality check in `onStartCommand`, and it becomes `Intrinsics.areEqual` in the same pass.

For this to behave the same, `nd0.W` has to throw the same kind of exception that `throwUninitializedPropertyAccessException` throws. I should check this before relying on it. I also need to find any remaining `nd0` uses in files I haven't touched yet. A test should check that triggering each branch with a null detector or player raises an uninitialized-property exception whose message contains the field name, and that the non-null paths behave as before.